When the phone rotates while the share dialog for a group post is open, the dialog comes back without the post it was sharing. It should close on rotation instead, leaving the group screen as it was, rather than showing an empty or broken share dialog.

ShareGroupQuestionDialog keeps its question and adapter in plain fields that newInstance sets, not in arguments. Its class comment already says it must be created through newInstance to have them. When the activity is recreated, the fragment manager restores the dialog through the no-argument path, so those fields are empty. The dialog still comes up, but it has nothing to share. Moving the question and adapter into arguments would be the fuller fix, but the adapter can't go into a Bundle, so I'm not doing that here.

The simplest correct behaviour is for a restored instance to close itself. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. That only happens on re-creation, never on a fresh newInstance. I'll also extend the class comment to say that a dialog re-created by the fragment manager closes.

For the test, I'll open a group post, tap "Share group post", and assert the dialog is showing. Then I'll recreate the SingleGroupDetailActivity, let it settle, and assert that no shown dialog is still showing.